In the length-table exercise, some stored answers carry a stray space. For example, row 297 is stored as "dam " with a trailing space. A learner who correctly types "dam" is marked wrong. The capacity and surface exercises have the same problem. Separately, the back arrow on a length question does nothing useful. It should step back to the previous question the way Next steps forward, and keep a skipped question for the next round.

The answer check today cleans the typed text with replaceTwiceAndTrim. With the arguments used, that should strip every space from it, then drop dots, and compare ignoring case against the stored answer with only its dots removed. Any space left in the stored value, such as the trailing one in "dam ", can never match. Trimming the stored side alone would cover that row, but a stray space inside a stored answer would still fail. So I will remove every space from the stored answer too, and do the same in TableauCapacite and TableauSurface, which use the same comparison. A wrong answer like "hm" must still be rejected.

For the arrow, the nextButton2 listener already does the work. It records a blank answer in NonRepondu1, bumps currentIndex and starts the screen for the next question's type with PASSE_RANG, Score and NonRepondu1. Copying that logic for iconImage would duplicate a long block. Instead I will pull it into one shared listener and attach it to both views. It picks the step from whether the view is iconImage: minus one for the arrow, plus one otherwise. The branch that starts a new round from the NonRepondu1 list stays the same for both. The tests should check that "dam" is accepted at rank 7 and "hm" rejected. They should also check that at rank 3 the arrow is visible and opens rank 2 with score 5 unchanged and 293 appended, giving "306,293".